The dynamic-resource setup code calls the string-override and view-inflation libraries (Restring, Reword, ViewPump) through single-letter methods such as `Restring.n`, `Restring.e`, `Reword.a` and `ViewPump.h`. The same holds for the builders and the overridden callbacks. These names are hard to read and hard to check. They also probably no longer match the descriptive API the libraries expose, so the module fails to compile or link against it. The code should use the libraries' real, readable API. Context wrapping, locale setup, string patching and view rewording should behave exactly as they do now.

Today `DynamicResource` does several jobs through terse library calls. It wraps a context with `Restring.n`, then each `CDResource`, then `ViewPumpContextWrapper.d`. `wrapApplicationContext` does the same but leaves out the ViewPump wrapper. Resources are obtained through `Restring.n(context).getResources()` before each resource wraps them. Initialization sets the locale with `Restring.j` and configures Restring with `Restring.e` and a builder chain of `h/j/k/a`. It registers a NavigationBar transformer and any caller-supplied transformers through `Reword.a`. It then builds ViewPump with `d`, `b`, `a`, `d(true)`, `c` and installs it with `ViewPump.h`. Patching and rewording go through `Restring.m` and `Reword.c`.

The problem is that these names say nothing about intent. The library interfaces this code implements and calls probably now declare descriptive names. These include `transform`, `getViewType` and `getSupportedAttributes` on the view transformer, `onViewInflated` on the inflate listener, and `intercept` and `proceed` on the interceptor chain. The overrides then stop overriding and the static calls stop resolving. The fix is to move every call site and override to the named API, not to add a shim layer that keeps the letters alive. A shim would preserve the unreadable surface and still break whenever the library changes again.

The real work is getting each mapping right, because several letters are reused with different meanings:

- `Restring.n` is context wrapping (`wrapContext`).
- `j` is `setLocale`.
- `e` is `init`.
- `m` is `putStrings`, matching the locale and map it takes.
- In the config builder, `h(true)` is `persist`, `j` takes the repository (`stringRepository`), `k` takes the loader (`stringsLoader`), and `a` is `build`.
- On the ViewPump builder, `b` takes interceptors (`addInterceptor`), `a` takes the `LayoutInflateListener` (`setLayoutInflateListener`), `d(true)` enables custom view inflation (`setCustomViewInflationEnabled`), and `c` builds.
- Static `ViewPump.d` is `builder`.
- `ViewPump.h` is `init`.
- `RewordInterceptor.b` is the singleton `INSTANCE`.
- `Reword.a` is `addViewTransformer`.
- `Reword.c` is `reword`.

I match each one by argument and return types, not by letter.

Ordering and error handling must stay exactly as they are:

- Restring wraps first, then the custom resources, and ViewPump wraps last. The application path still omits ViewPump.
- The try block around the NavigationBar transformer still swallows failures, so the custom transformers and ViewPump are still registered.
- Null transformer entries are still skipped.
- `addStringResources` still logs exceptions without rethrowing.
- The `SDK_INT < minSdkVersion` early return in the resources path is untouched.

Nothing about the locale array handling or `CustomStringRepository` construction changes.

The same renaming has to happen wherever the project implements these library types:

- `CustomViewAttributeTransformerAdapter`
- `AutoSizeableViewInterceptor`, including `result.view()` and `result.attrs()`
- `LangResourceStringLoader`
- `CDMemoryStringRepository`, where the plurals `putAll` now needs an explicit cast to satisfy the named signature, and whose doc comments refer to the old letters

Any other implementers or callers of the old names in the project still need a look.

For testing, compilation against the library is the first gate. Beyond that, a test should confirm several behaviours:

- `wrapContext` returns a ViewPump-wrapped context, while `wrapApplicationContext` does not.
- Strings added through `addStringResources` for the current locale are returned by the wrapped resources.
- After init, inflating a NavigationBar with title attributes applies the transformer, and inflated views pass through the auto-size listener.
- `rewordView` re-applies overridden text.